Boostcard checkout can send the payment request more than once. Any time the "preparing order" state is shown again, for example when the view is recreated on rotation or on coming back to the screen, a new checkout starts. When order validation fails, the screen stays stuck on the spinner. After success, coming back can restart checkout. A card with no brand also shows as "null *4242". Accepting the terms should start exactly one checkout. A failure should return the user to order review.

At the moment the didAcceptTerms observer only posts CheckoutState.PreparingOrder, and the PreparingOrder render calls finishCheckout(). Rendering is a side effect of state observation, and LiveData re-delivers the current value whenever the view is recreated. So every new render starts another checkout request. The terms flag itself is supposed to be reset by "every path that leaves this screen", which is a fragile promise. If any exit path misses the reset, the graph-scoped flag is still true on return and triggers checkout again.

I'm moving the trigger to the point where the terms flag is read. The observer clears didAcceptTerms straight away, posts PreparingOrder, and calls finishCheckout() once. The PreparingOrder render then only draws the spinner. I prefer this to adding a "started" guard inside the render, because the render stays pure and the one-shot event is consumed at its source. In the same vein, success() clears the flag and posts ReviewOrder before it navigates away. The validation-error early return in finishCheckout posts ReviewOrder so the user is not left on a spinner with no request in flight. I also switch the launch from viewLifecycleOwner.lifecycleScope to the fragment's lifecycleScope. A view recreated mid-request then no longer cancels the payment call. The render no longer restarts it either, so a request that was cancelled would otherwise simply be lost. One thing still needs a look: whether the code after the request touches the binding after the view is gone.

Separately, brand?.capitalize() gives null for a missing brand, and string concatenation turns that into "null". Using orEmpty() yields " *4242" instead. Tests should check three things. Recreating the view while in PreparingOrder makes no second payment request. A validation error returns the state to ReviewOrder. A missing brand produces no literal "null".